On the pending customer orders screen, a product line that is not selected can still show the highlighted "selected" background. This happens when the list reuses a row view that last displayed a selected line. As a result, affiliates see lines marked as selected that they never picked, which is confusing when they go on to act on an order. Every pending line should show the selected background only when that line is actually selected, however the rows are scrolled or reused. A test should guard this behaviour.

In ItemPendingOrderViewHolder, each bind variant checks item.showSelected. When it is true, the variant sets containerProductPending.background to round_background_item_pending_selected. When it is false, it does nothing. The layout probably gives the container no background of its own, so a newly inflated row looks right. A recycled holder is different. RecyclerView hands back a view that last showed a selected line, nothing resets it, and the stale drawable stays on screen for an unselected line. The same if-without-else pattern appears in five bind branches, so all of them need the fix, not just the first one.

The fix I want makes bind fully determine the container background. I will add an else branch that sets it to null. I prefer null over a specific "unselected" drawable because the layout already leaves the container without a background, so null returns the row to its freshly inflated state. I considered resetting in onViewRecycled or in the adapter. Doing it inside each bind keeps the state next to the condition that drives it and covers every path that binds. I will leave a short comment explaining why both branches assign, so nobody later removes the else as redundant.

For the test, I will seed a client order with two lines and open CustomerOrderListActivity. I will mark the first line's showSelected through PendingOrdersViewModel on the PendingCustomerOrdersFragment. Then I will take the inner ItemPendingOrderAdapter and holder for position 0 and bind the same holder to position 0 and then to position 1, which imitates recycling. The test checks the drawable's resource id through Robolectric's shadow. It should be the selected drawable after the first bind and not the selected drawable after the second. That pins down the reset itself without depending on scroll behaviour.